AppGraph, the hand-built object graph, says it builds its singletons by calling the provider methods of the app/di modules, the way Dagger's component would. In practice most members construct their implementation classes directly: DAO lists, preference stores and argument order are all written out by hand. This copies the wiring that the modules and their factories already define, and the two can drift apart without anyone noticing. The graph should obtain each singleton through the app/di provider path wherever one exists, and stay lazy, so there is a single definition of how each piece is built.

Today most lazy members of AppGraph call constructors directly. `calculatorCache` is a `CalculatorCacheImpl(prefsStore, moshi)`. `settingsSharedSource` is `SharedPrefsAppSettings(prefsStore)`. `regionRepository` is built from moshi, a `PrefsEditor` and prefsStore. `mainRepository` is a `DietStatsDataSourceImpl` given fourteen DAOs pulled off the database one by one plus the database itself, and `recipeDatasource` gets the same treatment with eight DAOs and prefsStore. The class comment claims these come from the module providers, but only a few members, such as the `ketoApi` and `eatenFoodApi` calls into `ApiModule`, actually go that way. Every hand-written list is a second copy of the wiring, and a reordered DAO or a changed dependency in a module would not show up here.

I want each member to go through the factory in app/di that provides it, passing a fresh module instance where the provider method lives on a module. Examples are `ServiceModule()`, `AppRepositoryModule()`, `RepositoryModule()` and `DatabaseModule()`. Some providers take no module, and there I pass the dependencies alone: `SyncRepositoryFactory`, `RoomDaoFactory` and `QueryDaoFactory` take the database, plus prefsStore in the last case. Creating a new module object per call is probably fine if the modules are stateless, but I still need to look at them to confirm. Members with no factory stay as direct constructions, for example `settingsRepository`, `dietStatsRepository` and `consumptionRepository`. The class comment should say the graph uses the factories only where one exists.

Before the graph can call the factories, they need fixing. They implement `d4.c` and hold `h5.a_2` providers, and what those names refer to is unclear. They should implement `dagger.internal.Factory` and take `javax.inject.Provider`. Several also import the wrong types for what the graph has:
- `UseCaseFactory` returns a `PageSyncRepository`, but `tipPagesRepository` is an `app.data.repository.SyncRepository`.
- `MainUseCaseFactory` expects a `RemoteRecipeRepository`, where the graph passes an `app.repository.RecipeRepository`.
- `TrackerUseCaseFactory` imports `cache.Cache`, `options.AppOptionsProvider` and `mapper.Mapper`, instead of `app.goal.Cache`, `app.settings2.AppOptionsProvider` and `mapping.Mapper`.

Other factories will probably need the same treatment.

Argument order is where this can go wrong quietly. The factory signatures do not follow the old constructor orders. `MainUseCaseFactory`'s own comment says its constructor and `create()` take favoritesProvider (the `SyncRepository`) before preferencesProvider (the `FoodRepository`). So in `dietSyncRepository` I need to check the static `provideDietSyncRepository` declares that same order. If it does, the eatable source goes before the food source, followed by database, settings source, region repository and the recipe-group repository. `TrackerUseCaseFactory` wants the mapper after the FAQ repository, and water, settings source and statistics at the end. `MealUseCaseFactory` and `MealLogRepositoryFactory` also reorder their sources. Types that are distinct fail to compile if swapped. Two parameters of the same type would not, so I must check each signature rather than trust the compiler.

Some factories take `application` where the old code passed prefsStore or a `PrefsEditor`. These are `StoreFactory` for regions, `StorageFactory` for subscriptions and `ReviewPromptFactory`. They presumably build their own preference access from the context. I need to confirm they read the same default shared preferences as `preferences`, or stored settings would seem to disappear. `purchasePreferences` now comes from `ApplicationRepositoryFactory.createRepository(application)`, and its resulting type should match what the consumers expect. Every member stays `by lazy`, so the graph still touches the database and network only when a member is first read.

A test should pin down that every member still resolves to the same concrete type as before. For the reordered factories, it should check that each dependency lands in the right slot, for example by confirming that `dietSyncRepository` and `mealLogRepository` see the right food and eatable sources. It should also check that building the graph alone opens no database.